The APM utility classes, including the About dialog, write nothing to the CCM trace. Support therefore cannot see when they are entered or left while diagnosing a problem. Each public method should log entry and exit at the detailed trace level, as other traced code in the product already does.

APMAbout.show() builds the about text from nlsResources, puts the editor line in front when mode is "editor", and blocks in JOptionPane.showOptionDialog. Nothing records that this happened. I plan to give the class a Trace instance built from getClass().getName(), which is the same pattern I'm applying to Counter, SaveDialog, CCMInvoker and FailuresSimulator. Then show() gets ">>> show" and "<<< show" calls at level 4. show() has a single path with no early return, so one exit trace after the dialog closes is enough. Because the dialog is modal, the exit line also marks when the user dismissed it.

The other classes need an exit trace on every return path, so that entry and exit always pair. An alternative is a try/finally wrapper, but explicit calls match the style elsewhere. A test should check that a normal show() produces both trace lines and that the text and options it shows are unchanged.